The runtime's logging helper goes by an unclear, generic name, Logger2, and the code calls it under that name in many places, including InstantGameService's debug logging around SDK init and callFunc callbacks. We want every call site to use one logger named for the game runtime, so the code reads consistently and plainly says what it logs for. Logging behavior should not change.

In InstantGameService, Logger2.debug is called with the "InstantGameSdkService" tag in three places. One is when a debuggable activity is first initialized, and it logs "debuggable=true". The other two are the JsCallback's onResult and onMessage, each of which logs the incoming string before it is passed to the NativeFuncCallback's onFail or onSuccess. The name Logger2 says nothing about the logger's job. The same helper is used across the codebase: RemoteAppInfo, NativeLibLoader, CtaManager, CrashHandler, InstantProvider and others. So this is a project-wide rename to GameRuntimeLogger, not a fix inside one file.

I am renaming rather than adding a wrapper or alias next to Logger2. Keeping both names would leave two ways to do the same thing. The method names stay exactly as they are (debug, info, warn, error, log, exception), and so do the tags and messages. That way nothing changes at runtime. Files that import app.core.Logger2 need their imports updated. This one probably does too, so I need to check its imports. No behavior test is needed. A full compile with no leftover Logger2 references is the real check.